Activities built on ViewActivity get their context through a method called getContext2(). The name is unclear: nothing tells a reader what the "2" means or whether it differs from a plain context accessor. It is used all over the user info, login, logout and face login screens. The goal is for every one of these screens to use one plainly named context accessor, with no getContext2() calls left anywhere. This should make the screens easier to read and less confusing for new code. Nothing a user sees should change: avatars, prefs reads, push unregistering and navigation all behave as they do now.

Right now UserInfoActivity passes getContext2() wherever a Context is needed. That includes loading the circular avatar in initView and in the AvatarChangedEvent subscriber, and reading userName, identityName, identity, dwmc and bjmc from LoginPrefs. It also covers the graduate-student gender branch, starting UserOrgActivity, reading the cached "city" user config, building the LookPTActivity intent inside the AddressPresenter.ItemCallback, and reading the token before EDUPush.unRegister in the logout dialog. LoginOutActivity, LoginActivity and FaceLoginActivity follow the same pattern for avatars, LoginPrefs, CommonUtils user config, the Alipay and QQ availability checks, and the LoginLabelPopup.

The problem is naming, not behaviour. getContext2() is an odd name. The suffix suggests a second, different kind of context, and a reader has to go find its definition to learn what it returns. I want one obvious name, getContext(), used the same way on every screen. That means the accessor the activities inherit from ViewActivity has to be available under that name. The base class itself is probably not among the files in this batch, so I still need to check that getContext() exists there and returns the same thing getContext2() did. Android's Activity has no getContext() of its own, so the name must resolve to something the base class supplies.

I could keep getContext2() and add getContext() as an alias. I could also replace the calls with `this`, which some lines in these screens already use, for example CommonUtils.getUserConfigString(this, "loginAccount") in LoginOutActivity. Keeping both names only spreads the ambiguity further. Swapping in `this` everywhere would be a larger, riskier edit inside anonymous objects, where `this` means the inner object and not the activity. A straight rename to getContext() keeps every call site the same shape and is easy to review.

Scope matters. Inside the `object : AddressPresenter.ItemCallback` in UserInfoActivity, an unqualified getContext() has to resolve to the outer activity. That holds only if ItemCallback declares no member with that name, so I'll confirm it. The same question applies to the dialog lambda passed to showNoTitleDialogDefault, the TextWatcher in LoginActivity and the Handler().postDelayed block. Calls that already use MyApplication.appContext, like the TalkingData event and the app_name lookup, stay as they are. I'm not changing which context they use.

Logic stays untouched. The identity `when` keeps its branches and keeps leaving studentBj at its layout default for unlisted identities. The GRADUATE_STUDENT raw-sex display, the city-cache-or-load path and the logout flow all stay the same. Other files beyond these four probably call getContext2() too. I'll search the whole project so no caller is left pointing at a name that no longer exists, or still carrying the old one.

For verification, the main check is that the project compiles with no getContext2 reference left. After that, a smoke test of behaviour: after login the user info screen shows the stored name, identity and class or department with the right avatar. Tapping organization opens UserOrgActivity. The photo flow reaches LookPTActivity. Logging out still unregisters push with the stored token. On the login side, the avatar still follows the typed account, and the Alipay and QQ icons still appear only when those apps are installed.